The button-label lambdas in the "mine" page, the school form's save label among them, are written against opaque types and members: z6.l_2 and y6.q_2, t.f1_2, f0.g_2 with z() and e(), d1.f_2.e, d.b_2.w and o6.t_2.a. Nobody reading them can tell that they are Compose text-button contents. They should be expressed with the real Kotlin and Compose library types and calls, with behaviour unchanged. The label, size 12, flags and skip logic should all stay the same, so the code can be understood and maintained.

Today SchoolSaveButtonContent extends z6.l_2, implements y6.q_2 and exposes a three-argument M. It casts its arguments to t.f1_2 and f0.g_2 and null-checks the scope through d1.f_2.e. It draws "保存" through k5_2.c at d.b_2.w(12) unless ((changed & 81) ^ 16) is zero and composer.z() is true, in which case it calls composer.e(). It returns o6.t_2.a. In context these are clearly a Lambda implementing Function3, RowScope, Composer, Intrinsics.checkNotNullParameter, TextUnitKt.getSp, getSkipping, skipToGroupEnd and Unit.INSTANCE. The method therefore becomes invoke.

I keep this a pure renaming. The k5_2.c call stays as it is: "保存", size 12, flags 3078, 0 and mask 65526. The comment in SaveButtonContent notes that the flags and mask are tied to which arguments are passed, so I leave them alone. The skip condition keeps its exact form. I also keep the static INSTANCE, since callers probably reference it. I do not fold the save and confirm contents into one parameterised class. Each is a separate singleton, and merging them would alter the composable lambdas' identities for no gain in this step.

The sibling contents need the same treatment, so the whole package stays consistent. These are ConfirmButtonContent, SchoolConfirmButtonContent, SaveButtonContent and CompleteProfileButtonContent. CompleteProfileButtonContent also moves its color to HomeBridges.COLOR_BLACK. Any callers still invoking M rather than invoke need a look. A test should check that the label text, the 12 sp size and the skip-versus-redraw branch on the changed flags are unchanged.